On the case source detail page, state from earlier detail loads sticks around after the page reloads. The feedback address dialog keeps the serverId from the first time it was opened, so a report made after a reload can go to a stale server. Each reload that starts a lock or refund countdown adds another timer, and the old ones keep ticking and writing to the UI. When a case is in "平台审核中" (under platform review), the right button still responds to taps from its earlier state. After every reload, the page should show and act only on the latest detail.

The feedback address dialog is built in a lazy delegate, and its serverId is assigned once inside that block. The comment there admits later reloads do not update it. Dismissing the dialog reloads the detail, so the next time the dialog opens it can hold an old serverId. I don't want to drop the lazy delegate and build a new dialog every time. Instead, in the caseDetail observer I set feedBackAddressDialog.serverId from the new detail, but only when feedBackAddressDialogDelegate.isInitialized(). Reading the value otherwise would build the dialog early just to set a field. If the dialog is not built yet, the lazy block reads the current value when it is built, so both cases end up correct. I'll reword the comment to match.

The two countdown paths each create a CountDownTimer, bind it through AsyncObjManager.bind and start it. That bind probably only stops timers when the activity goes away. It does not stop the earlier timer when a reload starts a new one, so two timers can race on the same views. I'll keep a lockTimer and a refundTimer field and cancel the previous one before storing and starting the new one. I'll leave the AsyncObjManager binding as it is so cleanup on destroy still works. Cancelling a timer that has already finished should do nothing.

In the "平台审核中" branch the button's text and background change, but its click listener stays from whatever state was shown before. Calling setOnClickListener(null) there clears it. Tests should check three things: the dialog's serverId follows a reloaded detail both when the dialog was built before the reload and when it was not, only one timer of each kind keeps ticking after repeated loads, and tapping the button while under review does nothing.